Credentials sent by this helper break when the username or password is Base64-encoded: the encoded value carries a trailing newline and may contain '+', '/' or '=' characters, which get mangled when the value is sent in a URL. Users with such credentials can fail to authenticate. Encoded credentials should arrive intact.

Right now, once p1 and p2 are both not "NA", the code takes the pair from getUserNamePassWord and replaces each element with Base64.encodeToString using Base64.DEFAULT. That flag wraps lines and ends the output with a newline. The String.valueOf wrapper adds nothing. The encoded values probably end up as query or form parameters. There the newline is stray whitespace, and '+', '/' and '=' have reserved meanings, so the server may decode something different from what was sent.

I'll trim the Base64 output and then pass it through URLEncoder.encode with UTF-8, which needs an import of java.net.URLEncoder. The existing catch of UnsupportedEncodingException already covers the new call. Switching to the NO_WRAP flag would also remove the newline, but it would not escape the reserved characters, so percent-encoding is still needed. trim only strips the trailing newline. If the output ever wrapped onto several lines, the inner newline would be encoded as %0A, but short credentials should stay on one line. I still need to check how tmpStr is used afterwards, so that it isn't encoded a second time. A test should use a password whose Base64 form contains '+' or '=' and confirm the value round-trips exactly.